The Robolectric tests carry their own copies of the same small helpers. Following a user, finding the fragment on screen, and walking a view tree for a list are each written separately in the feed helpers, the register test and the likers/followers test. The copies are starting to drift. The tests should share one set of these helpers.

Job 9.3 ("who viewed my post") should also be recorded as the same job as 3.7, so nobody writes a second test for it.

The feed helper class `Feed` has its own `follow(Account who, Account whom)`, which posts to the follow endpoint with the target's username. It also has a `shown(FragmentActivity)`. `RegisterTest` has a private `findList` that walks the view tree, and `LikersFollowersJobsTest` uses a local `current(home)`. All of these belong in `TestSupport`, and every test should statically import them from there. I am keeping the helpers in `TestSupport` rather than extending `Feed`, because `Feed` is package-private to the feed tests and the login and comments tests can't reach it. The shared `follow` takes the target's username rather than an `Account`. That suits callers that only have a name, so `PostDetailTest.feedMarksOthersPostsViewed` changes to `follow(viewer, author.username)`.

In `PostDetailTest` I add the `TestSupport.*` static import and drop the `ViewGroup` and `TextView` imports, which are probably no longer used here. I also need to check that no wildcard import from `Feed` still pulls in a `follow` or `shown` that clashes with the `TestSupport` ones, since the two wildcard imports would make the names ambiguous. `Feed`'s own copies have to go for the same reason.

For 9.3, I note in the `whoViewedMyVideo` javadoc and the class comment that it is 3.7, and I point the likers/followers class comment to that test. The tests should behave exactly as before. Only where the helpers come from, and `follow` taking a username, change.